The order list adapter no longer builds cleanly against the current shared utilities and view APIs. The time-formatting helper calls a BaseUtils conversion that does not match what BaseUtils offers now. Several bind paths also look up the order status TextView with a raw findViewById, which sits badly with how that call is now typed elsewhere in the project. The order list must compile again and keep rendering the same things: each order's status text and its formatted times. This matters because every order type in the list goes through these bind paths.

Four branches of the adapter bind an order: two scene-rule branches, the hotel branch, and the shared header block near the order time. Each one fetches the status view with helper.itemView.findViewById<TextView>(R.id.tv_status) and passes it to HtmlUtils.fromHtml along with item.order_status_desc. The code around it already uses helper.getView for ly_content, ly_pay_button and view_line2. So the status lookup is the only raw findViewById left in this adapter. Separately, the private formatTime passes the result of BaseUtils.timeToMillis(time) to TimeUtils.millis2String with the given pattern.

Other parts of the project are being updated in step. RuleUtils and PurchaseOrderManageFragment now append !! to findViewById results, which suggests those results are being treated as nullable. FeeRuleTypeAdapter switches to differently named helpers: setRuleDataView, isRapidClick and toActivity. The BaseUtils call in formatTime probably needs the same kind of update. The string-to-millis conversion it needs is BaseUtils.stringToMillis, so formatTime should call that. I still need to confirm that stringToMillis accepts a nullable String the way the current call is written, and that it reads the same input formats.

For the status view I could add !! the way the other files do. Switching to helper.getView<TextView>(R.id.tv_status) is the better fit here. It matches how this adapter already fetches every other child view and returns a non-null view. It also probably reuses the holder's view cache instead of searching the tree on each bind. I expect getView to throw if the id is missing, just as !! would. Every layout bound here must therefore still contain tv_status, and that is worth checking for each item type.

The rest of the adapter stays the same: the removeAllViews reset on the reused content wrapper, the button and divider visibility logic, and the HTML rendering. A test should bind one order of each item type and check that tv_status shows the rendered order_status_desc. It should also check that a known order time string comes out of formatTime in the expected pattern. That pins down whether the new conversion parses the same inputs as before.